The screen helpers for UI tests sit in the home test package even though tests in other packages depend on them, and the my-tab tests keep their own copies. Row positions count the list's built-in header rows, so tests have to write index 2 for the first post. The helpers should be shared, and row 0 should mean the first real item.

In this test the release flow opens category 2 through ConvenienceJobsTest.category. It then waits until texts(row(list, 2)) starts with "old bike|still rides|" and taps that row. Index 2 is the first post only because IRecyclerView puts extra rows in front of the adapter's data, probably a refresh header and a load-more header. ConvenienceJobsTest expects 13 adapter items for 10 posts, which suggests there is also a trailing row. Every caller has to know this offset, and that makes the tests fragile and hard to read.

I'm moving Screens to com.garlatro so the home, convenience, my and release tests can all import the same helpers. I'm also making row index content rows only. I prefer this to a named offset constant, because a constant would still leave raw adapter positions in every call. Here that means the imports point at com.garlatro.Screens and the post is row 0. The home and convenience suites need the same index shift, with items(list) replacing getItemCount(). The test should still show that tapping the first content row opens the detail with the title "old bike".